The widget providers still call `refresh(UIType)` on their view and renderer classes. That method has been renamed to `refreshUi` across the widget views, so these callers no longer compile. They need updating to match so that error and normal rendering keep working for every widget type.

StatisticsTripWidget builds a fresh StatisticsTripWidgetView in showErrorUI and in showNormalUI. It calls refresh with UIType.ERROR or UIType.NORMAL, and that UIType is the only difference between the two paths. The view's entry point is now refreshUi, so the old name no longer resolves. I am switching both calls to refreshUi. I am not adding a refresh shim on the view, because a second name for the same operation would only invite drift. The arguments stay as they are, and so does the behaviour in both the error and normal paths.

The same rename has to reach every caller, including LastTripWidget, ControlWidget's renderer, RemainingMileageWidget and VehicleStatusWidget. Those last two now import their app.widget3 classes under an alias. Other places that still call refresh probably need a search. A test should check that each provider's showErrorUI and showNormalUI still render with the matching UIType.